Our adapters and activities still cast every `findViewById` result to `TextView`, `LinearLayout`, `SeekBar` or `ImageView`. These casts are redundant now that the lookup is generic. The lint warnings and visual noise make the view-binding code harder to read. Clean them out without changing behaviour.

In PlayerAdapter's getView, when a row is freshly inflated from m_list_item_player, the holder fields linearSelect, tvName and tvMeaning are filled by casting each findViewById result. The cast is left over from before findViewById was generic. Now the target field's type drives inference, so each explicit cast is redundant. I only drop the casts on assignments where the field or local variable already declares the view type. Then the inferred type matches exactly what the cast produced, including the ClassCastException if the layout id points at a different view kind. The cast on v.getTag() stays, because getTag returns Object and is not generic.

The same cleanup belongs in CustomizedAdapter and in the player and popup activities, which repeat this pattern for titles, seek bars, time labels and image buttons. Other files probably have it too and still need a look. Nothing about runtime behaviour changes, so existing tests cover it. The compile succeeding is the real check.